The clubs loading callback uses local names that hide what they hold. The empty string used as the default for missing arguments and as the label suffix is called `source2`, and the second arguments bundle is called `args2`. Readers have to trace each use to see what these variables mean. They should be renamed to say what they are, with no change in behaviour, to match the naming cleanup in the neighbouring club classes.

Right now `source2` holds "" and serves two purposes. It is the fallback when the "slugs" argument is missing or the arguments bundle is null, and it is the suffix used when the label is empty. The name suggests it is related to `source`, the club list, which is misleading. I'll rename it `empty`, since the comment above it already describes it as a default and a no-label suffix. Further down, `args2` is declared in a different block from the earlier `args`, which is scoped inside the `if (source != null)` branch. So I can call the later one plain `args` without a clash, because the first is out of scope at that point.

I'll keep these as local renames and won't turn the string into a shared constant. The other files in this cleanup only rename things too, so anything more would go beyond its scope. Behaviour must stay exactly the same: the tag text is still the plural form followed by " · " plus the label when the label is non-empty, and nothing extra otherwise. The slug and district defaults are unchanged. The existing behaviour around the tag text and argument defaults should still pass unchanged, and compiling the project should confirm there are no scope collisions.